When pool worker threads exit, either after idling past the timeout or because the idle list is full, the pool's thread count is decremented without any coordination. If several workers exit at once, the count can drift from the real number of live threads. The count needs to stay accurate.

Right now a PoolWorker leaves its loop on two paths. In one, the task is null and tryRecycle on the pool returns true. In the other, releaseWorker returns true because the idle list is full. Both paths then run a bare --this.pool.threadCount. A pre-decrement on a shared field is a read, a subtract and a write. Two workers dying at the same moment can read the same value, and the count ends up one too high. That skews the pool's sizing decisions and also the "Thread died" logs.

I'll wrap each decrement in synchronized (this.pool). Locking on the pool is the obvious choice, because the pool's own increments of threadCount probably happen inside synchronized pool methods. That still needs a check: the lock only helps if every write to threadCount uses the same monitor, so I'll confirm the increment side in the pool class. Making the field atomic would also work. It would mean touching every use in the pool, though, and it wouldn't compose with whatever pool-level locking already guards thread creation.

The println after each decrement reads the count outside the lock, so it may print a slightly stale value. That only affects the log. A useful test starts many short-lived tasks, lets all the workers time out or be released, and asserts that threadCount returns to zero.